The simple keypad gets several inputs wrong. "7 mod − 3" should give 1, and "7 mod + 2" should let the + replace mod and give 9. After a result shown as "1.25E-5", pressing "+ 1 =" should give 1.0000125. Typing "5 + × DEL ×" should end as "5×". A minus right after nCr or nPr should be ignored. arcsin and arccos must reject values below −1 as well as above 1. tan in the fourth angle mode must reject the right angles for that unit. The science keypad needs the same fixes, so both keypads give correct answers and editing stays consistent.

The expression rewrite before evaluation already handles a sign after × and ÷. It wraps the sign as "(-1)" so the parser sees it after an opening bracket. After that, every remaining "-" becomes "-1×". Nothing does this for mod. Once mod is shortened so the text ends in "d", "7mod-3" turns into "d-1×3", and the parser reads that as a subtraction instead of a negative operand. I will add a rewrite of "d-" to "d(-1)×" next to the other two, in the same style, and update the comment. The ordering matters. The new rewrite has to run before the global "-" rewrite, just like the × and ÷ ones.

The blanket "-" to "-1×" rewrite also breaks results that carry a negative exponent. A previous answer such as "1.25E-5" becomes "1.25E-1×5". I don't want to special-case exponents in the parser. Instead, before the global minus rewrite, I will turn mantissa-E-minus-digits into a bracketed division, "(1.25÷1E5)". That takes the minus out of the text while keeping the value. The regex only matches digits and dots before the E and digits after it, so a plain subtraction is left alone.

The domain checks are simple. The 'i' and 'o' cases, which are probably arcsin and arccos, only test "> 1". I will test the absolute value instead. The tan check in case 3 divides by 90. Case 3 is probably the gradian mode, where the undefined points sit at odd multiples of 100, so the divisor should be 100. Both the operator-stack evaluation path and the final-pass path contain each of these checks, so each change has to go into both places.

Operator replacement in the key handler has three faults. When a new operator replaces the previous one, the code cuts exactly one character off the buffer. That is wrong when the last command was "mod", because then only the "d" is removed. I will cut by tipcommand1.length() instead. That also applies to the extra cut when a × or ÷ sits before the dropped operator. The second fault is that each command dropped from the buffer stays in TipCommand. A later DEL then works from a stale record. That is why "5 + × DEL ×" misbehaves. So every drop, including the '+'/'-' branch that restores temp, has to decrement tip_i. Third, a "-" after nCr or nPr currently falls through. I will add an 'r' case that ignores the key and clears tip_lock so the key leaves no trace. The closing comment will mention that exception.

The science keypad has the same checks, the same domain bugs and the same missing mod rewrite. Those need the matching edits there, and its mod comment needs updating too. I still need to look at whether its key handling has the same one-character cut.

The tests should pin 7 mod − 3 = 1 and 7 mod + 2 = 9 on both keypads. They should cover "5 + × DEL ×" giving "5×", "5 SHIFT 5 −" leaving "5nCr", and 1÷80000 followed by "+ 1 =" giving 1.0000125. A chained case such as artanh(0.5)+1 would be a useful check on the science side. It would be good to add arcsin of a value below −1 and tan of 100 in gradian mode showing ERROR.